When an ad resumes after being paused, the player still treats it as not playing and shows it as skippable, because resume is handled the same as pause. A resumed ad should count as playing again and not be skippable. Otherwise controls and skip behaviour are wrong for the rest of the ad.

In AdEventHandler, PAUSED and RESUMED share one branch. That branch sets isPlayingState to false and skippableState to true, the same as the completion events, and a comment states this on purpose. So after a resume the state still says the ad is stopped and skippable, even though it is playing. The fix is to move RESUMED into the branch with LOADED, STARTED and CONTENT_PAUSE_REQUESTED, which sets isPlayingState to true and skippableState to false. PAUSED keeps its own branch, and I reword the comment so it only talks about pause. I could add a separate RESUMED branch instead, but the playing branch already does exactly what is needed, so joining it avoids a copy.

That branch may do more than set the two values. It has some extra logic that I still need to look at, to be sure it is fine to run on a resume. A test should send PAUSED and then RESUMED and check that isPlayingState goes false then true, and that skippableState goes true then false.